The binding for the simple dialog, like several other binding classes, looks up its child views through a view-id holder that the resource class probably doesn't provide, so these classes likely don't compile. They should resolve view ids the standard way so the build works and dialogs bind.

Right now DialogSimpleBinding's bind method sets id from R.ViewIds.btnOk, R.ViewIds.tvMessage and R.ViewIds.tvTitle before each findChildViewById call. It breaks out of the missingId block on the first null, and the exception then names that id. The lookups themselves are fine. The problem is the ViewIds qualifier. Elsewhere, for example the appbar entry in AppBarMain2BindingImpl, views are referenced through R.id, and that is probably the only id holder the generated resource class has. The fix I want is to point each reference at R.id under the same names. Adding a ViewIds alias class instead would only keep an unclear second path around.

The same substitution is needed in the other bindings, covering the missingId blocks, the sViewsWithIds.put entries and the javadoc mention of guideline18_5. I still need to check the files I haven't opened for leftover ViewIds uses. Lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the dialog layout and bind it. It should also bind a layout that has no tvMessage and expect the exception to name tvMessage.